Every response bean repeats its own result and message fields with accessors, which is noisy duplication across the bean package. The kiosk blood pressure/glucose bean also carries an envelope and row list that nothing seems to need beyond the per-reading data used for chart markers. These beans should be trimmed to what they actually describe.

Each bean, including PersonBean2, kiosklistBean, ShowBean, AddressBean and NumberBean, declares the same result and message strings with getters and setters next to its data field. I'm dropping those copies and leaving each class with its typed data. Result and message probably move to one shared envelope elsewhere. Before I rely on that, I need to check every caller of getResult() or getMessage() on these types, and confirm Gson-style parsing still fills data.

KioskbloodBean goes further. Besides result and message, its data field and DataBean's rows list look unused. The only part worth keeping is the nested DataBean.RowsBean holding d120 systolic, d121 diastolic and d118 glucose, which serves as chart marker data. So I strip the outer class and DataBean down to that, drop the java.util.List import, and update the class comment. A test should confirm a sample reading still deserializes into RowsBean with all three values, and that the project builds with no stale accessor calls.